The bind method of the primitive command adapter is hard to read. The color filter applied to the row icon in several action types appears as an opaque negative decimal number, so nobody can tell at a glance that it is a semi-transparent black tint. The list entry being bound is also called "result", which suggests a computed outcome rather than the item at that position. I want this method to read clearly, with the tint recognisable as a color and the variable named for what it is, without any change in how rows look or behave.

In onBindViewHolder the adapter takes the CommandItem at the given position, stores it in a local called result, and reads its type, argument and icon from it. It then switches on the type. For cases 2, 3, 4, 5 and 8 it sets the visibility of the summary and right icon views, applies setColorFilter on holder.iconView with the literal -1979711488 and PorterDuff.Mode.MULTIPLY, and hands off to the matching ActionUtils bind helper. Nothing is broken; the trouble is legibility. A negative decimal hides that the value is an ARGB color, and the name result misdescribes a plain list element.

The decimal -1979711488 is the signed 32-bit form of 0x8A000000: alpha 0x8A over pure black. Written in hex, anyone who knows Android color ints sees a translucent black tint right away. Java accepts 0x8A000000 as an int literal even with the high bit set, and it yields exactly the same negative int, so the color filter receives an identical value and MULTIPLY produces the same pixels. I also rename result to item so the three field reads say what they are reading. The rename stays inside the method, so nothing outside it is affected.

I considered hoisting the tint into a named constant, since the same value repeats across five branches, but I keep this to a minimal readability pass and write the hex inline at each site. That way each branch keeps its current shape and the behaviour is untouched. A shared constant could come later if the tint ever needs to change. The branches for cases 0, 1 and 9 and the other parts of the switch I leave alone.

Because the value and all control flow are unchanged, the risk is essentially limited to a typo in the hex digits or a missed occurrence. A useful check is a small assertion that 0x8A000000 equals -1979711488, plus a quick visual pass over rows of types 2, 3, 4, 5 and 8 to confirm their icons keep the same tint. Existing adapter tests, if any, should pass unchanged.